The comment list screen calls the praise animation helper through unclear one-letter methods, `goodView.a(...)`, one overloaded to set the text and one to play it. This is hard to read and unlikely to match the library's named API. The comment and reply "+1" like animations should use the library's descriptive methods and keep the same behaviour.

In `updateCommentPraise` and `updateReplyPraise`, when the action is "ADD", the code calls `goodView.a` twice. The first call takes the "+1" text, the `red_d` color and size 12. The second takes the `TextView` to animate. The overloads of `a` tell the reader nothing. The same pattern shows up in the detail and comment-detail screens, and the status bar and photo pager calls elsewhere have the same problem. So this is probably one pass moving every call site to the real method names. It is not a logic fix.

I am replacing the calls with `setTextInfo(text, color, size)` and `show(view)`. The arguments and their order stay the same, so the text, color and size carry over unchanged. The like-count update and the icon handling after the animation are left alone. I still need to check that the `GoodView` class the project links against actually exposes these two methods with these signatures. A build of all the touched activities confirms that. Testing is manual: tapping like on a comment and on a reply should still float a red "+1" above the count and raise the count by one.